The lucky-wheel home fragment is hard to read because its names mislead. The method that performs the weighted draw is named like a getter even though it sets the luckyIndex field. Its locals have opaque names like dRandomDouble, allDouble and e. A local in reSetLuckData shadows the luckyIndex field while holding a saved bean id. The wheel view's setters carry stray letters (setmTextColor, setPanLTurnEndListener). I want this cleaned up so the names say what the code does, with no change to how draws, vibration or the wheel behave, and with stored preferences still read the same way.

Today the draw is done by getLuckyIndex. It builds a Random, takes nextInt(100), and picks the weight string from the cheat or normal field depending on app.isCheatMode(). It sums those weights and uses MathHelper.divide to get a per-weight step of 100 over the sum, to four places. It then walks luckyStrList and grows a range per slot from doubleStrList, assigning the luckyIndex field when the roll falls inside [minRange, maxRange). The method returns nothing and exists to mutate state. A reader who sees getLuckyIndex() called on its own line before luckyStrList.get(luckyIndex) would expect a return value, so the name works against the reader. I am calling it drawLuckyIndex instead, since it draws and stores the result.

Inside the method the locals get names that match their roles. The random value becomes roll. The weight sum becomes totalWeight. The per-slot width, now the single letter e, becomes slotSize. The intermediate split array is used only once, so I loop over doubleStr.split(",") directly. None of this touches the arithmetic. The same MathHelper calls with the same scale of 4, the same half-open comparison and the same break on the first match keep the selection exactly as it is. The existing comments about ranges, and about luckyIndex keeping its old value when nothing matches, still hold, so they stay.

In reSetLuckData a local Long named luckyIndex shadows the int field, and a comment exists only to warn about that. Renaming the local to savedId removes the shadowing, so the comment can go. The preference key string "luckyIndex" passed to PreferenceStore must not change, because values already saved on devices are read by that key. Only the Java variable name changes. The comparison against beanList ids works the same way.

setVibrator reads like a setter for a field, but it fires the vibrator, so it becomes vibrate. All of its callers move with it: the two cheat long-press handlers, the box-open path and the start click. On LuckyPanView, setmTextColor becomes setTextColor and setPanLTurnEndListener becomes setPanTurnEndListener, and the fragment's calls follow. These are public methods, so any other caller of the old names across the project also has to be updated, and I still need to search for those. The same cleanup pass covers GuideConfigVO's constant and private helpers and the base fragment's upload methods. Anything that calls uploadBooksData or reads Cache_KEY needs the new names too.

The explicit List<LuckyPanBean> cast on JsonUtils.fromJsonType looks redundant. That only holds if fromJsonType returns an inferred generic type. I need to confirm its signature before dropping the cast, because otherwise the addAll into simpleList will not compile. GuideConfigVO drops the same kind of cast, so the two call sites should agree once that is checked.

Since the behaviour should stay the same, the useful tests are about that. With a seeded or stubbed roll and fixed weights like "1,1,2", drawLuckyIndex should pick the same indices at the range boundaries as before: 0 for rolls below 25, 1 for 25 up to 50, and 2 from 50 on. A saved id in the "lucky" preference should still select the matching wheel in reSetLuckData. The renamed LuckyPanView setters should still apply the text colour and fire the turn-end callback. A clean build is the main check that no caller of the old names was missed.